In the game detail score dialog, the helper that fades the panel out is named as if it posts a delayed check. That misleads anyone reading the submit and cancel paths. It should be renamed to say what it does, with behaviour left unchanged.

The private method postDelayedCheck loads the alpha_vanish animation and attaches a ScoreDialogDismissListener. Its doc comment says it fades the panel out, and that submit and cancel both end there so the listener sees the same animation. Nothing in the lines I have posts or delays anything, so the name describes behaviour the method does not have. I am renaming it to fadeOutPanel so the name matches the comment and the body.

I am not touching the body or the listener. The method is private, so the only updates needed are the two call sites. One is in the submit path, right after submitButton is disabled and isSubmitted is set to true. The other is in the cancel path, after the optional scoreTask.cancel() and isSubmitted = false. A quick search of the file should confirm there are no other callers. Behaviour stays identical, so the existing checks are enough: submit and cancel should both still fade out and dismiss through the same listener.